The toolbox grid's array and parameter names contradict how the arrays are used. The array passed as "titles" feeds the image view, and the one passed as "icons" feeds the text. Anyone reading or calling this code is misled. Names, parameter order and comments should match what each array actually does, and existing callers should keep the same result.

In the adapter, labelId is read from itemTitles and iconId from itemIcons. The code then calls holder.label.setText(iconId) and holder.icon.setImageResource(labelId), so the names are crossed. By position, the second array reaching setItems ends up as the image and the third as the text. The cleanest fix keeps that positional behaviour and renames around it. The order becomes ids, icons, titles in setItems, the fields, createAndShow and createFromLists, and the adapter sends each value to its own view. Simply swapping the two view calls would instead silently flip what every existing caller displays.

Because positions keep their meaning, callers probably need no edits, but I still want to check each call site's argument order. The null checks follow the same positions. createFromLists still checks the second list, now called listIconId, and its comment has to name the third list, listLabelId, as the one that must be non-null. A test should confirm two things. The second array's resource lands in the image view and the third's in the label. createFromLists should return null when listIconId is null.